SessionImpl, along with several sibling model implementation classes, identifies its structural features by bare integers. The numbers 4 through 10 are used for its own features, and 1 and 2 for features of ODXDescribedObject, ODXLongNamedObject and ODXExtensibleObject. These literals are spread across the containment lists, the inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. They will go wrong silently if the package's feature ordering ever changes. The feature IDs should be tied to the package's named feature constants, so the class stays correct when the metamodel is regenerated or reordered.

In SessionImpl, desc is feature 4, longName is 5, and sdgs, expectedIdents, checksums, securitys and datablockRefs are 6 through 10. These integers appear in several places: the EOPPOSITE_FEATURE_BASE arithmetic in setDesc and setLongName, the MDWEObjectContainmentEList constructors, and every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet. The mapping methods eBaseStructuralFeatureID and eDerivedStructuralFeatureID also hard-code the interface-side IDs: 1 for ODXDescribedObject's desc, 2 for ODXLongNamedObject's long name, and 1 for ODXExtensibleObject's sdgs. A reader cannot check any of these against the metamodel without counting features by hand.

The risk is that the values depend entirely on the package's feature ordering. If a feature is inserted into ODXIdentifiedObject or reordered in the ecore, every literal here shifts meaning. Nothing fails to compile; reflection would just read or write the wrong field. The package class probably already defines per-class constants such as SESSION__DESC through SESSION__DATABLOCK_REFS, and ODX_DESCRIBED_OBJECT__DESC and friends. Those are what the model framework keeps in sync, so the code should refer to them. I still need to confirm each constant exists with exactly that name and value before relying on it.

I could instead compute IDs at runtime via eClass().getFeatureID or the feature objects. That would change performance characteristics, and case labels need compile-time constants anyway. Static final int constants from OdxPackage fit directly into the case labels and the containment list constructors. They also keep the generated bytecode identical as long as the values match today's literals. So this is a pure readability and maintenance change with no behavioural difference, provided SESSION__DESC really is 4 and so on.

One subtlety is the base and derived mapping. ODXDescribedObject's desc and ODXExtensibleObject's sdgs both map from the literal 1. These are different interfaces with independent numbering, so the same number does not mean the same feature. Using ODX_DESCRIBED_OBJECT__DESC and ODX_EXTENSIBLE_OBJECT__SDGS makes that explicit. I must pick the constant belonging to the right interface and not reuse one constant for both. Similarly, the ODXLongNamedObject mapping has to use the long-name constant for that interface, not the Session one.

The same pattern exists in EcuMemConnectorImpl, DiagCommImpl, SessionDescImpl and probably other Impl classes. There, the ENotificationImpl constructions and eNotify calls also carry literal IDs. I am fixing those alongside this class so the codebase is consistent. For SessionImpl I should also check basicSetDesc and basicSetLongName and the else-branch eNotify calls in setDesc and setLongName. They likely still contain literal 4 and 5 and should use the same constants. Each file needs an import of OdxPackage if it lacks one.

A test should pin the mapping rather than the literals. For each Session feature obtained from the package's EClass, it should assert that eGet and eSet round-trip the value through the matching getter. It should also assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for the three mixin interfaces. Finally, it should check that setting desc or longName produces a notification whose feature ID equals the EClass's feature ID. That catches any constant chosen from the wrong class.